When a lead's checkbox changes in the house lead selection adapter, the handler works out twice whether that lead is already selected. It does this once for the maximum-count check and once for the add/remove step, using two separate id comparisons. That duplication is easy to let drift, and then the cap check and the list update could disagree about whether a lead is selected. I want one id-based membership answer per check event, used by both steps. Selection behaviour, the cap and the toast must stay exactly as they are.

Today the checked-change listener first makes sure selectLeadList is not null. It then rejects a new check when the list is non-empty, its size is at least maxLeadCount and the lead is not already in it; that last part comes from the private helper isLeadSelected, which compares ids. After that, inside the non-empty branch, it loops over the list again with TextUtils.equals on id to set isHasDate and leadBean, and uses those to add or remove. Both scans answer the same question the same way. Having two copies is the only real problem.

I'll move the loop that sets isHasDate and leadBean ahead of the cap check, feed isHasDate into that condition, and delete isLeadSelected. Keeping the helper and calling it from both places is the other option. But the add/remove path needs the matched leadBean and not just a boolean, so the inline loop is the one that has to stay. The loop now runs even when the list is empty. With size zero it does nothing, leaving isHasDate false and leadBean null, which is the same state the old code had in that case. When a match is found, leadBean still ends as the matching element and the loop still breaks, so the removal branch gets the same object. When there is no match, leadBean ends as the last element scanned, as before.

Nothing outside this listener used the helper as far as I can tell, though I'll do a quick search before removing it. Tests should confirm the existing behaviour is unchanged. At the cap, checking an unselected lead unchecks the box and shows the toast. At the cap, re-checking a lead whose id is already in the list, even through a different instance, is not blocked. Unchecking a selected lead removes it by id. Checking with an empty list still reaches whatever the empty-list path does.